The push messaging service still depends on the old `util.tag` logging helper and calls the notification helper in the old argument style, while the rest of the app now uses the `app.date` log-name helper and a receiver-style notification API. This file needs to follow suit so it compiles alongside the other code. Nothing a user sees should change: logs stay tagged with the service's class name, a data payload with a "message" key still wins over the notification payload, and nothing is shown when no notification can be built.

Today `PushMessagingService` logs under `tag` from `util` and calls `notificationHelper.showNotification(notification)` and `notificationHelper.buildFromMessage(it)`. Elsewhere the codebase is moving to `app.date.simpleName`, now called with no argument on the receiver (`simpleName()` in place of `simpleName(this)` or the bare property). The workers, `DeviceStateSync`, `FcmTokenManager` and `UpdateDeviceReceiver` already follow that shape. The notification helper's methods probably now take their subject as a receiver, so this service has to call them inside a `with(notificationHelper)` scope, as `notification.showNotification()` and `it.buildFromMessage()`. Whether `util.tag` is deleted outright still needs a look, but this file should stop depending on it either way.

I'm keeping the control flow exactly as it is. The data branch runs when `remoteMessage.data["message"]` is non-null and builds from that text plus the optional "title". Otherwise the notification payload is used, and a null from `buildFromMessage` means nothing is shown. A `with` block rebinds `this` and not `it`, so inside the fallback branch `it` still refers to the `RemoteMessage.Notification`. One trap is that `simpleName()` resolves against the innermost receiver. A log call placed inside `with(notificationHelper)` would be tagged with the helper's name instead of the service's. So I keep every `Log.d(simpleName(), ...)` outside those blocks, where the receiver is the service. `onNewToken` keeps saving through `tokenRepository` and just switches the tag.

A test should check four things. Log tags come out as the service's class name. A message carrying both a data "message" and a notification payload shows one notification, built from the data. A notification payload for which `buildFromMessage` returns null shows nothing. A token update should still reach `saveToken`.